The device module's screens, including ApDeviceListFragment, look up layouts, strings, drawables and view ids through the DeviceModuleResources indirection class (Layout2, StringRes, DrawableRes, Id) rather than the app's generated resource class. This adds a layer that has to be kept in step with the real resources and hides where each id comes from. The wanted outcome is that these screens reference resources directly from com.mm.android.ralbera.R. They should behave exactly as before: same titles, layouts, loading dialog and view lookups. The rest of the module moves the same way in the same pass.

Today ApDeviceListFragment pulls every resource through DeviceModuleResources. In onCreateView it inflates Layout2.fragment_ap_device_list. In loadDevices it shows a progress dialog with Layout2.common_loading. initView finds the title bar, recycler view and empty view through Id entries. initTitle picks StringRes.repeater_device_list_title or StringRes.ap_device_list_title based on isRepeater and passes DrawableRes.ap_list_title_back_icon. The other fragments and activities in the module follow the same pattern, for example CustomRingRenameFragment, WhiteLightSettingFragment and GearCurrencySettingActivity.

The need is to drop that indirection and use the generated R class from com.mm.android.ralbera. I could keep DeviceModuleResources and just re-point its fields, but that leaves the extra layer in place. Switching each call site to R.layout, R.string, R.drawable and R.id makes the source of every id obvious. The swap is mechanical: for each field under Layout2, StringRes, DrawableRes or Id, I use the R field with the same name. None of the logic changes. The isRepeater ternary, the title listener and the handler-driven dismissal of the loading dialog all stay as they are.

The risk is a name that doesn't exist in R under the same identifier, or a DeviceModuleResources field that pointed at a resource with a different name. The compiler will catch missing names. A silent remapping would not be caught, so I need to check whether DeviceModuleResources did any renaming before trusting name-for-name replacement. Some files use short names like H4, RF, Dy or tm; I keep those exactly as they are. Click handlers that compare view.getId() against ids, as in WhiteLightSettingFragment and GearCurrencySettingActivity, have to move too. Otherwise a comparison could quietly stop matching. Once nothing references DeviceModuleResources any more, it may be removable, but I'll confirm that separately.

Testing is mostly a build check plus a smoke test. The AP and repeater variants of this screen should show their respective titles and the back icon. The list, empty view and loading dialog should appear as before.